The fresh-product declaration screens no longer build against the current product model and recycler adapter APIs. The unit accessor on FreshProduct and the view-holder recyclability call don't resolve. The edit-declaration adapter needs to compile again while keeping its behaviour: counters still show the product's unit, and estimation rows still stay out of view reuse.

In FreshEditDeclarationAdapter, bindEstimation and bindEstimation2 both mark their holder non-recyclable, because each bind attaches new listeners tied to that estimation. They also read the unit from product?.jm, falling back to "". The product model now exposes the unit as jM, which the other screens also use in item.jM and product.jM. The recyclability assignment is also a problem. BVH is probably a RecyclerView.ViewHolder, whose getter isRecyclable() and setter setIsRecyclable() don't pair into a Kotlin property, so vh.isRecyclable = false doesn't resolve. I'll call setIsRecyclable(false) directly rather than drop the call, since dropping it would let reused holders keep stale listeners.

The fallbacks stay as they are. With no product, packageAmount is 0.0 and the unit is empty. I'm not changing any logic. The dialog now assigns adapter.product and onCountChange as properties, so I need to check that the adapter's declarations match that. I also need to check that registerBinding callers elsewhere use the new checkType and binder form. A test should check two things: a bound estimation row shows the product's unit, and its holder reports isRecyclable() false.